The file list adapter holds its image loader through an unclear short type, `d_2`, and an unclear accessor, `d_2.a()`. The project should use the image library's public `ImageLoader` API, matching the other screens, so the code reads clearly and keeps working against the library's documented interface.

`FileAdapter` stores an image loader typed as `d_2`, imported from `com.b.a.b`. Its constructor fills that field with `d_2.a()`, which is opaque to anyone reading it. The other screens are moving to `ImageLoader` from `com.nostra13.universalimageloader.core` at the same time. If this adapter stays behind, it keeps depending on a type the rest of the code no longer uses, and the build probably breaks once the old package goes away.

The fix is to import `ImageLoader`, type the field with it, and take the shared singleton from `ImageLoader.getInstance()`. I am not creating a new instance, because the library expects one global loader configured once. That setup probably happens in `EZApplication`, but it still needs a look. If this adapter calls the loader elsewhere in the file with the old short method names, those calls need renaming too, for example to `displayImage`, and I should still check for them. A test should confirm the adapter constructs without errors and its thumbnails still load.